The logging helper is named LogUtils2, which says nothing about what it is for and reads like a leftover duplicate. Call sites across the theme code, including VipUseClickListener, should use a clearly named theme logging utility instead. Log tags, messages and behaviour stay unchanged, so that logging reads consistently and is easy to find.

VipUseClickListener imports com.evmerel.theme.utils.LogUtils2. After the VIP-resource path runs, it calls LogUtils2.d with the "TryUseEndState" tag and the message "showTryuseEndDialog useVipResClick clicked.". This is a rename of the helper to ThemeLog, not a change in behaviour. So I only swap the import and the call. The tag, the message and its place inside the try block stay as they are, and so does the surrounding logic that clears endState.tryUseDialog and calls endState.callback.useVipRes().

I rename every caller in one pass instead of leaving LogUtils2 as an alias. Keeping both names would leave the project split between them. Other files also call d, v, e, i, w, and the spelled-out debug and verbose forms, so ThemeLog probably needs the same method set. I still need to check that. One related file also moves ResultConsumer to app.rx, and that package should resolve. A build that compiles is the main check, along with a search for any remaining LogUtils2 references.